The filter bean passed from the image filter screen to the photo list has public fields with unclear, widget-derived names such as checkGroup_pic_typeMapText, input_Time_map and checkBox_map. The constructor parameters already say what each field holds. The field names don't match them, which makes the filtering code hard to read and easy to mix up. The fields, and the keys printed by toString, should use the same meaningful names as the constructor parameters. Behaviour should stay the same.

Today FilterImageBean stores five collections: three sets of integers and two maps from integer to string. The constructor takes them as imageTypes, dateRanges, temperatureValues, timeValues and picTypes, but stores them in fields named after UI widgets. That is how imageTypes ends up in checkGroup_pic_typeMapText and picTypes ends up in checkBox_map. Anyone reading PhotoListFragment has to translate each field back to its meaning. Three of the names are actively misleading, because they say "Map" while the field is a Set. This naming mismatch is the whole problem; the data flow itself is fine.

My plan is a straight rename. Each field takes the name of the constructor parameter it already receives. The constructor then assigns through this., since the names now collide. I will update the toString keys to match, so log output reads the same way as the code. I considered adding getters or making the fields private. The callers read the public fields directly, though, and widening this to an encapsulation change is not needed to fix the naming. The fields stay public, stay initialised to null, and are still assigned by reference.

The callers must change together with the bean. PhotoListFragment reads all five fields in its filter-building code. FilterImageFragment calls isEmpty on each of them to choose between ACTION_SNAP_CANCEL and ACTION_SNAP_PHOTO. I should also search for any other reads of the old names, since any I miss will stop compiling. The bean is Serializable, so a serialised instance with the old field names probably would not restore cleanly. That is worth checking only if instances are ever persisted rather than just passed in memory. A quick test should check two things: each constructor argument ends up in the field of the same name, and toString prints the new keys.